If someone leaves a chat conversation within about three seconds of opening it, the chat screen still registers its message broadcast receiver after it has been destroyed. The receiver is then never unregistered. Closing the screen early should leave no message listener behind.

In onCreate, ChatActivity posts a Runnable to a fresh main-looper Handler that calls registerBoradcastReceiver after a 3 s delay. onDestroy calls unregisterBroadcastReceiver, but it does nothing about that pending Runnable. When the activity is destroyed before the delay fires, the unregister runs first and finds nothing to remove. The Runnable then registers the receiver on a dead activity, and the receiver stays there. That probably leaks the activity and lets stale handlers react to incoming messages.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, before the unregister. Then a screen closed early never registers at all. Another option is a "destroyed" flag checked inside the Runnable, but that still leaves the Runnable holding the activity until it fires. Cancelling it is cleaner. unregisterBroadcastReceiver should still cope with a receiver that was never registered; I need to check that it does. The test should open the chat, destroy it right away, and idle the main looper for 3 s. It then asserts that mBroadcastReceiver is either null or absent from LocalBroadcastManager's receivers.